Tests that start a fresh cloud server can see stale alarm messages. The new server numbers its messages from 1 again, but the app's in-memory message caches are keyed by message id and still hold an earlier server's message with the same id. Each test should start from a clean message state.

Today `TestSession.newServer` calls `init`, resets `CloudServer`, and adds the account, but nothing clears the app's message caches. Those caches live as long as the app process and are keyed by message id. Because every new server restarts its ids at 1, a cached message from a previous test can shadow a new one with the same id. `MessagesJobTest.cloudWithAlarms` works around this locally by calling `AppSession.getMessageController().clearCache()` after its sync. Other tests, like the alarm page tests, get no such protection.

I'd rather fix this once, where the server is reset. So `newServer` will call `MessageDataManager.getInstance().resetCache()` and the message controller's `clearCache()` right after `CloudServer.reset()`. I'll add a comment saying why. Then the local clear in `cloudWithAlarms` is no longer needed, and since its returned server isn't used it can become void. Clearing before the sync rather than after is probably fine there, because the sync runs after `newServer`; the message-controller side still deserves a look. A test should open messages under one server, create a new server whose alarm reuses the same id, and check that the new message is the one shown.